The collage item controller works, but it is hard to read and maintain. Its list operations are wrapped in raw casts to a concrete list type, and one size assignment carries a redundant cast. Several setters take oddly suffixed parameter names such as listener2 and locked2. The touch handler compares action codes against bare numbers, so a reader has to know which gesture each number means. I want the class tidied so its intent is plain, with no change at all to how items are stored, inserted, removed, resized or touched.

The controller currently reaches its items collection through casts to a raw LinkedList in indexOf, insertItem and removeItem. The field's declared type needs a look, because these casts can only go if that type already exposes positional add, indexOf and remove, which probably means it is declared as a List. The same goes for the resize path: it writes selected.height through a cast to StickerBase, while the width line next to it writes selected.width directly. That suggests height is reachable through selected's declared type too, but I want to confirm it compiles before dropping the cast. The raw casts also switch off generic checking, so removing them gives type safety back to these call sites for free.

For the setters setListener, setSelector, setFirstDraw and setLocked, I'll give each parameter the field's own name and keep the explicit this. on the left. That prefix is what stops the assignment from writing the parameter to itself once the names shadow. setSelector needs the most care. It builds the GestureDetector from this.selector.getContext() right after assigning, and the field is what holds the new selector at that point, so the order has to stay as it is. As its comment says, the first call still needs a non-null selector.

In handleTouch the checks against 0 and 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are exactly those values. I'm keeping getAction() and not moving to getActionMasked(). The masked form would not match pointer-down and pointer-up events either, since they mask to their own action codes, so it would gain nothing here. The hit-test order of rotate, scale, then delete on down, and the release-listener dispatch on up, stay as they are.

Nothing here should change what the code does, so tests should pin down that existing behaviour. insertItem at a valid position should place the item there, and at an out-of-range position it should still throw IndexOutOfBoundsException. indexOf should return the right index, and removeItem should drop the item. Resizing should update width and height for items whose source is not fixed-size and leave fixed-size items alone. A down event on the rotate handle should go to the selector, and an up event over an item should call onItemReleased when the listener is an ItemReleaseListener. A clean build with the casts gone is also part of the check.